On the project settings page, typing a new project name never renames the project. The listener only accepts a name the workbench already maps to this very project, so an unused name is ignored. Validation is also wrong: it looks up the project by its id instead of its name. Users should be able to rename a project to any non-blank name that no other project uses.

Right now the document listener on ProjectNameTextField calls BabarWorkbench.findProjectByName with the typed text. It renames only when the result is non-null and is the same project. But if the lookup returns this project, the typed text is probably already its name, so the inner check that the name differs stops the rename. A fresh name returns null and is rejected. The net effect is that renaming probably never happens. The right condition is "no one else owns this name": rename when the lookup is null or returns this project, then keep the existing differs check so typing the current name is a no-op. Clashing with another project still leaves the name alone.

validateContent has a related slip. It passes project.getId() to a name lookup and marks content invalid unless the result is this project. Unless ids and names happen to match, that check probably always fails. Looking up project.getName() instead makes the check mean what it intends. Tests should cover renaming to an unused name, typing a name owned by another project (no rename), and validation passing after a rename.